Two desktop flows need end-to-end coverage because nothing checks them today and both have probably regressed. First, a wanted stamp that has a picture should show that picture when it is opened for editing from the wanted list. Confirming the edit with OK must keep the stored picture at full size rather than losing or replacing it. Second, a custom field added in the settings should appear on the insert screen and on the bulk update screen, and the values typed there should be saved on the right stamps. Users depend on both to keep their data intact.

The screens suite already reaches the insert screen, the bulk update screen and several desktop menus. It does not cover the wanted list's detail screen or custom fields defined in the settings. Both are easy to break without noticing. The wanted detail loads its picture through Glide in the background, and the custom fields only exist after the configuration is saved, so a plain layout check would miss them. I want tests that go through the real navigation rather than building the screens directly.

To check pictures I need real pixels, so these tests run under GraphicsMode NATIVE. I am adding a static helper, showsRed, that polls the ImageView up to 300 times. Each time it sleeps 10 ms and idles the main looper, and it returns true once the drawable is a BitmapDrawable whose pixel at (2,2) has red above 200 and green below 50. Only checking whether the drawable is non-null would also pass for a placeholder. A picture filled with Color.RED tells the stored image apart from anything else. I am making the helper static and package-visible so other suites can reuse it. The compare game test in another file uses it for both of its images, and its fixture now erases its bitmaps to red as well.

The wanted-stamp test stores a Coin2 with value "1d" for the first nation and saves a 64×48 red picture with the wanted flag set to true. It then reloads AppContext.data and opens MascheraWantedList from desktop menu (0, 6). To get to Edit it calls WantedListCsv.createQuickActionMenu on the first item and sends ActionItem id 1 to the menu's click listener. It then follows the started activity into MascheraWantedListDett, where imgFotoWL must come up red. After btnWLOk, the result is fed back to the list, and the stored picture must still decode to a width of 64. That catches a save that drops the picture, and probably also one that replaces it with a downscaled or blank copy taken from the view. The quick-action index is fragile, so if the menu order changes the test should fail loudly rather than pick another action.

For custom fields the test goes desktop, then the config_view_title entry, then MascheraConfig. There it opens the custom section, adds a row, and names it "Perforation" by writing into the first cell of the last TableRow. It also fills the reference currency and the sub-collection. Those two are probably needed for the save to go through, but that still needs a look. After saving, the insert screen's first custom edit must be shown. A stamp for 1850 with "14" in that field is then saved.

The assertions cover every stored stamp, not just the new one. Only the year-1850 stamp holds "14", and all the others hold an empty value. So the new field must be added as blank to existing stamps, and customFields.get(0) must exist on all of them. The bulk screen, opened through bulkFromSettings, must also show the edit. Setting "12" and confirming must reach exactly the stamps from 1841 onward and leave the rest empty. That relies on the fixture's years and on whatever bulkFromSettings selects, so I should confirm that range before relying on it.

Other suites are being adjusted alongside this: a Copy chooser case, the Tables filter, and the typological statistics tab. Those are separate. Here the point is to pin down the picture's display and survival, and the custom field going from settings to storage.